The course outline's lecture downloads have only their start-and-clear path under test. Three behaviours users depend on are not checked. First, a download paused from a lecture's menu should continue from its partial file when resumed, and the finished file should match what the server serves. Second, with only a mobile network up and cellular downloads not enabled, tapping a lecture should be refused with the usual toast, and no download should be recorded. Third, switching the Wi‑Fi‑only option in settings should stop downloads that are already running. A regression in any of these would go unnoticed today.

The outline test already builds the activity over the local mock server and reaches lecture rows through row(position), which asks the list adapter for a fresh view. It polls with waitFor and checks that a download can be started, that clearing it through the confirm dialog deletes the file, and that getDownloadInfo(42, "i1") is then null. Nothing covers the states in between. That leaves out the operate menu that appears while a lecture is downloading or stopped, pause and resume, the network gate, and the settings switch.

For pause and resume I want to drive everything through the UI. Tapping file_layout on a busy row opens a popup, so I add a popupMenu helper. It clicks the row, takes Robolectric's latest PopupWindow, and returns the ListView inside it. Row 10 is lecture i6, whose served video is 2 MB and streamed, so it takes long enough to pause partway. I set activity.application.isUpdating before the tap, as the long download needs. Exactly what that flag gates still needs a look. While loading, the menu should read "清除" then "暂停", and roundProgressBar1 should be visible. After choosing pause and waiting for STOPPED, the saved file should be strictly between 0 and 2097152 bytes, and pause_wait_img should show. The second item should then read "继续".

The real claim is "resumes where it stopped", so once the state is LOADING again I assert that getProgress() is above the paused length rather than restarting near zero. When it reaches SUCCESS I fetch the same getDownloadUrl() myself with a small fetch helper over HttpURLConnection. I compare the file's length to the response's content length and its bytes to the served bytes with assertArrayEquals. A broken range join would pass a length check alone, so the byte comparison is the important one. Afterwards I clear the lecture through the positive button of the confirm dialog and check the file is gone, so the next test starts clean.

For the network gate, Robolectric's stock NetworkInfo objects have no type name, while ZhituApplication.isWifiConnected reads it. So a small TestNetwork helper registers Wi‑Fi and mobile infos with mTypeName set the way the platform sets it, and marks one of them active. With mobile active, tapping row 2 should show "当前不是WiFi网络，如需蜂窝下载请到设置界面打开开关". The test also asserts that no DownloadInfo exists for i1, so a refusal that still queues the download fails.

For the settings switch, the settings screen lives inside HomeActivity and shares the user's DownloadManager. I build HomeActivity, open menu_setting, start i6 from the outline, wait for LOADING, and then click wifiswitchbtn. I let the main looper run for a second and wait for STOPPED. The file should still be under 2097152 bytes, which shows the switch stopped the download rather than the download simply finishing. Then I remove the download through the manager so nothing keeps running after the test.

One subtlety is that waitFor only gives up at its deadline and does not fail. Every wait but the LOADING wait in the settings test, which is followed directly by the switch click, is therefore followed by an assertion that fails on its own, such as an explicit state check or a size or progress bound. That way a hung download shows up as a clear failure instead of a confusing one later in the test.